The contact-us injector does its null and builder-requirement checks through an unclear helper class, e.p.a.e.y.x. Its failures give vague messages, or none. These checks should go through Dagger's own runtime checks, as the other generated injectors are moving to, so that failures read clearly and the injectors stay consistent.

Today DaggerContactUsView_Injector imports e.p.a.e.y.x and calls x.a twice. The first call passes the list from module.provideContactUsItems() along with a hand-written "Cannot return null from a non-@Nullable @Provides method" string. The second, in the builder, passes provisionsSdkProvisions and SdkProvisions.class. The name x.a tells a reader nothing, and the same overloaded call does two different jobs. I am swapping the import for dagger.internal.Preconditions. I am also routing the two checks to checkNotNullFromProvides and checkBuilderRequirement, which match what each check means.

Behaviour should otherwise stay as it is. The module is still asked for items on every getPresenter call, and the AttContactUsModule default is still built when none is set. The other injectors in the same package get the same swap, including the component-method checks in ProductTips and UserActivityCard. Any leftover callers of x still need a look. A test should confirm that build() without SdkProvisions fails, and that a null items list throws a NullPointerException.